Storage-permission checks before saving images, such as the group QR code in ImGroupInfoActivity, go through a helper, `a.h.b.b_2.a`, whose name says nothing about what it does. The checks should use the standard AndroidX permission check, so they are readable, while granted and denied cases behave as before.

Today, when the user saves the group QR code view `erweimasave`, the code calls `a.h.b.b_2.a(ImGroupInfoActivity.this, WRITE_EXTERNAL_STORAGE)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If they match, it saves through `ScreenshotUtil.saveViewToGallery` and shows a toast. Otherwise the user goes to the permission page first. The name `b_2.a` is unclear, and the same call appears in many activities, fragments and adapters. I will replace each one with `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and gives the same kind of result. I considered wrapping the old helper in a better-named method, but that adds another layer when a standard call already exists.

In this file the old call is fully qualified, so I keep the new one fully qualified as well and add no import. In files that import `b_2`, the import changes too. Before removing `b_2`, I still need to confirm that nothing else uses it and that it really just checks the permission. A test should cover both paths: with the permission granted, the image is saved and the toast appears; without it, the permission page appears and nothing is saved.